The debug-logging helper that prints a message together with a value still lives under two class names, DebugLogger2 and LogUtil2, in app.resources. Code in the search-result view and elsewhere uses one name or the other. We want every caller on the single LogUtil2 name so the duplicate can go and logging has one entry point.

In SearchResultView, the import and two calls go to DebugLogger2.logAppended. One is in the branch that swaps the cursor on an adapter that already exists, logging cursorSource. The other is in the thumbnail-loaded path, logging bookCacheKey before the thumbnail goes into thumbnailCache. Other classes are being moved over at the same time; SearchLibraryActivity already imports both names. So this file only needs its import and those two calls pointed at LogUtil2. The arguments and the surrounding cursor and cache logic stay as they are.

I am renaming the callers rather than keeping DebugLogger2 as a forwarding alias, because an alias keeps the split alive. Before doing this, I still need to check that LogUtil2 has a logAppended with the same value, tag and StringBuilder parameters and the same output, or the build will break or the logs will change. There is no behaviour to test beyond a clean compile, and a search should confirm that no DebugLogger2 references remain before the old class is deleted.